The conversation mode keeps its on-screen controls permanently visible. Touch does nothing, and unlike the landscape mode the controls never hide on their own. The two AR modes should share one auto-hide behaviour for their controls, with the conversation mode keeping its controls up while a recording is in progress.

In VMConversation, uiVisibility is a plain MutableLiveData(true) and onTouch() is an empty body, so the controls never hide. VMLandscape already uses a LiveDataUiVisibility built only from its view model, but that class sits in the landscape package, where conversation cannot reach it. Copying it would leave two timers that drift apart. Instead I am moving it into the conversation livedata package next to LiveDataSuccess and giving it a second LiveData<Boolean> argument. I take that argument to mean "keep the controls visible while this is true". Conversation passes recorder.recording, and its onTouch forwards to _uiVisibility.onTouch().

Landscape has nothing that should pin the controls, so it passes MutableLiveData(false), which keeps its current behaviour. Its import has to change to the new package. I still need to check that landscape's module can depend on the conversation package.

Tests should cover three things. The controls hide after inactivity, a touch brings them back, and while the extra flag is true they stay shown, hiding only after it turns false.